In the class course screen for customized classes (type 2), the two filter pickers misbehave. Choosing a completion status tells the listener it is a section change, sending index + 1 as the section instead of the completion value. After either picker is used, the old course list stays on screen until the response arrives. When the class is rebound, the type and completion filters the user picked are not restored. The pickers should report the right value, clear the list at once, and keep the user's choices.

Right now the type picker sets courseType to index + 1, and the completion picker sets completedStatus to index. Both then call courseList.clear() and requestCourses(). The adapter is never told that the list was cleared, so it keeps showing stale rows until the request finishes and replaces the data. The completion picker also calls listener.onSectionChanged("" + (index + 1), ""), which is a copy of the type picker's call. That passes a section value for what is really a completion change. And when the class setup runs with clazz.type == 2, it only switches the layouts, so courseType and completedStatus hold whatever they held before. The tab path for type 1 probably changes those same fields.

My fix is to keep the picker choices in their own fields, pickedType (default 1) and pickedStatus (default 0), and write them at the same time as the live fields. In the type == 2 branch I copy them back into courseType and completedStatus, so the customized pickers win over any value the tab path left there. I call courseAdapter.setNewData(courseList) right after the clear so the empty state shows at once. The completion picker will report onSectionChanged("", "" + index): an empty section and the raw completion index, mirroring the type picker. I should check that the listener's implementers treat an empty section argument as "unchanged".

A test should pin down four things. The completion picker calls the listener with ("", index). The adapter is empty right after either selection. Rebinding a type-2 class restores the last picked type and status. The defaults 1 and 0 apply before the user picks anything.